Pressing back during the privacy setup flow can leave the presenter on the wrong step. Going back from the consent or notice screen always assumes the fixed order EULA, notice, consent, even when some steps are skipped or not allowed. Back navigation should return to the step that was actually shown before, so the flow stays consistent with the screens.

Right now goBack hard-codes the order. From ACCEPT_CONSENT it moves to ACCEPT_NOTICE, and from ACCEPT_NOTICE it moves to ACCEPT_EULA. Forward movement goes through nextStep, which probably skips steps based on isStepAllowed and the allowed privacy data steps. When notice or EULA is skipped, the fragment pops its child back stack to a different screen than the one the presenter now points at. The next forward move then lands on the wrong step. The fix is to derive the previous step from the same logic used going forward, so the two can never disagree. I add a previousStep helper. It starts from nextStep(null), walks forward until it reaches the current step, and remembers the last candidate.

The walk must stop at SETUP_FINISHED so it ends even if the current step is never reached. If there is no earlier step, previousStep returns null and currentStep stays unchanged. I keep goBack limited to CONSENT and NOTICE, as it is today. Tests should cover skipping NOTICE, so that back from CONSENT goes to EULA. They should also cover the first visible step, so that back from it changes nothing.